In the all-photos grid, tapping a tile sometimes opens the wrong photo or video. This happens after the grid and the shared media cache have drifted apart, for example after moving, hiding or deleting items. Selection mode misbehaves too. Once the list grows, selecting a tile past the original count is silently lost, and binding a row past the selection array can crash. After move, make-private or delete operations, the grid should show the current media. Taps should open the tile that was tapped, and selections should hold for every visible item without crashing.

Right now a tap outside action mode looks up the item with MediaCache.mediaItems.get(position). A comment assumes onCreate filled the adapter with a copy of that list in the same order, headers included. Video playback then looks the item up in the cache a second time. The grid actually draws adapter.items, though. Any time the cache changes without the adapter being refreshed, the grid position points into a different list and the tap opens a neighbouring or unrelated item. The video path makes this worse by doing a second lookup in the cache, even though the item has already been resolved.

The better fix is to resolve the tap against adapter.items, since that is what the user sees. Syncing the cache into the adapter before every tap would be the other option, but that still leaves two lists that can disagree. With the lookup moved to the adapter, the video branch can use the mediaCustom it already has and drop the repeated get. The comment on that line should describe what is now true.

The adapter still has to stay current for the grid to show the right thing. The move completion path only restarts background services, dismisses its dialog and shows a toast. The make-private path and the end of the delete path just call notifyDataSetChanged, which redraws whatever stale items the adapter holds. I'll have these three places call adapter.updateData(MediaCache.mediaItems, MediaCache.newMediaList), the same call used after video playback. I'm assuming updateData copies the cache into adapter.items and notifies; I should check that. The delete path also has an inner notifyDataSetChanged inside a conditional. It's harmless, so I'll leave it alone.

Selection has its own problem. setItemSelected only resizes TimelineAdapter.selectedItems when its length is exactly 0, and it resizes by allocating a fresh array. If the array was sized for a smaller list and items have been added since, writes past the end throw and the catch swallows them, so the selection just disappears. I'll change the check to length <= position and grow with Arrays.copyOf to max(adapter.items.size(), position + 1). That keeps the selections already made and guarantees the index fits even if items.size() somehow lags behind. The adapter's bind code indexes selectedItems[position] directly in action mode, so it needs a bounds guard: a position beyond the array counts as unselected and hides the overlay.

Edge cases: adapter.items may contain header entries, so the cast to PackCustomMedia can fail on a header tap. The existing try around this block presumably catches that, but it's worth checking that headers aren't clickable. If the list shrinks, selectedItems keeps its old length, and stale trailing flags could light up tiles at reused positions. That is probably cleared when action mode ends, but I should check. Also, updateData in the delete path should run after the cache has actually been pruned, so the order needs a look.

Tests should cover several cases. After changing the cache without refreshing the adapter, a tap at position n must open adapter.items[n]. A video tap must play the path of the item that was tapped. Selecting a position at or beyond the initial array length must stick and keep earlier selections. Binding in action mode with a short array must not throw. After a move, make-private or delete, adapter.items must match MediaCache.mediaItems.